The plugin-group management screen has state names that say the wrong thing. The holder that controls whether the "add group" dialog is visible is called `pluginToDelete`, which suggests a pending deletion. The flag behind the unsaved-changes exit confirmation is misspelled `showExitConfim`. Anyone reading or changing this composable, for example the back handling or the add-group button, is likely to misread what these states do. Please rename them so the names match their purpose: one for the add-group dialog and one for the exit confirmation. The screen's behaviour must not change at all.

Inside the `appTheme` block the composable keeps three pieces of remembered state. One is a `mutableStateOf<Unit?>` whose comment says Unit means "add-group dialog shown" and null hides it. `StartAddingPluginGroup` receives it from the bottom-bar button, and it is passed, along with `ResetAddingPluginGroup`, into `activity.PageContent`. Despite all that, it is named `pluginToDelete`, and nothing in this file deletes anything. There is also `showExitConfim`, a boolean that the back handler and the Screen's `onBack` set when `dirty` is true. `ConfirmDangerDialog` reads it to decide whether to show, and its confirm and dismiss callbacks clear it. The problem is naming only: one name misleads and the other is misspelled.

I'm going with a pure local rename and no restructuring. The add-group holder becomes `addingPluginGroup`, which fits the helper names `StartAddingPluginGroup` and `ResetAddingPluginGroup` it is already passed to. The exit flag becomes `showExitConfirm`. One alternative would be to turn the Unit? holder into a Boolean, since presence alone drives it. But `PageContent` and the two helpers probably expect `MutableState<Unit?>` or a `Unit?` value. Changing the type would spread into other code, and that is outside this task, so the type stays `Unit?`.

Every reference has to move together. That means the `remember` declarations, both places that set the exit flag when dirty, the `if` guarding the confirm dialog, its two callbacks, the button's `onClick`, and the two arguments to `PageContent`. The comment above the button names the old variable, so it needs to be updated too, or it will keep the confusion alive. Both variables are locals inside the composable lambda, so no other file should reference them. I will still search the project for the old spellings to be sure. Nothing else changes: `showHelp` stays as it is, and so do the dirty check and `activity.finish()` without a result.

Because behaviour must stay identical, the tests I would want are behavioural. Pressing back with `dirty` true should show the confirmation dialog, and confirming should finish the activity. Pressing back when not dirty should finish immediately. Tapping the add-group button should make `PageContent` show its dialog, and dismissing it should clear the state. A clean compile already shows that no old reference is left behind.